The month-background data source leaves database cursors open on several paths: when a lookup finds no row, on the paths that only check whether a row exists, and on the loops over later date rows. On Android these unclosed cursors produce leak warnings and can exhaust resources over a long session. Separately, saving a hijri day adjustment of zero blanks the dates of the affected later entries instead of leaving them unchanged. The stored value read back when re-applying adjustments also seems to be read at too narrow a width. All three should behave correctly.

Almost every query method in MonthBackgroundDS has the same shape. It queries, checks getCount() and reads from the cursor inside the if-block. In the background, name and count lookups, cursor.close() sits inside that block, so a query that returns no rows leaves its cursor open. The "nmonth:nyear" lookup never closes its cursor at all. The two setters for hijrimonthdays and hijrimonthdays2 call getCount() only to choose between UPDATE and INSERT and never close the cursor. The method that rewrites hijrimonthdays3 opens a first cursor and a second cursor2 over the later rows, and neither is closed on either branch. The loop that re-applies stored adjustments at the end also leaves its cursor open.

The fix I want is the plain one. Close each cursor once, unconditionally, after its last use. In the lookups that means after the if/else instead of inside it. For the existence checks I'll copy getCount() into a local and close the cursor before branching, since nothing else is read from it. Closing first also means the cursor is no longer open while the following execSQL or insert writes to the same table. In the hijrimonthdays3 method I'll close the first cursor as soon as xaddhijri has been read, which is before the DELETE. In the else branch I'll close it straight away, because that branch reads nothing from it. cursor2 is closed after its loop on each branch. I considered try/finally blocks, but the surrounding code uses none, and the goal here is consistent closing, not restructuring. Exceptions from SQLite are probably rare enough that the simple placement is acceptable for now.

In both branches of the hijrimonthdays3 rewrite, xndate starts as an empty string. It gets a value only in the branches for a negative or a positive offset. With an offset of zero neither branch runs, so the empty string is written back as the row's date. That is the bug. A zero offset should leave the date alone. So xndate should start as the row's current date, cursor2.getString(1), the same string that is split and parsed just below it. That keeps every existing path intact and makes the zero case a no-op.

The final loop reads column 3 with getInt and passes it to getAddHijri and to setHijriMonthDays2. That column probably holds a value that does not fit in an int, so reading it with getInt truncates it, and the lookup and the write then use the wrong key. I'll read it with getLong in both calls. I still need to check that getAddHijri and setHijriMonthDays2 accept a long. If they take an int, their parameters and any SQL built from them have to be widened to match.

Edge cases: a lookup with zero rows must still return its default. That is the empty string for the name and background lookups and "0" for the count, and it must not throw now that close() runs on that path. In the hijrimonthdays3 method, cursor2 may also have no rows. Then the loop is skipped and close() still runs. I need the close for cursor2 to sit inside the scope where cursor2 is declared on each branch.

For tests, I'd pin down two things. Saving an adjustment of zero through the hijrimonthdays3 path keeps the later rows' dates exactly as they were stored. And with StrictMode's leaked-closable detection enabled, getting a background for a month that has none, or setting month days for a new month, reports no unclosed cursor. A round trip of a large value in column 3 through the re-apply loop would cover the getLong change.